The change-username and change-password dialogs on the account screen no longer line up with the view holders and save handling the rest of the account code now expects. The username dialog fills its error view under a field name its holder does not declare, and both Save buttons are wired to a listener that does not match. The dialogs should build again, and Save should work from both the button and the keyboard action, with errors shown in each dialog.

In this click listener, the change-username branch builds an AccountDialogViews, fills it with the dialog's error text view, username input, Save button and Save label, then wires Cancel, Save and the input's editor action. It stores the error view as `errorText`, but AccountDialogViews declares that view as `errorView`. Only DialogBinding, used for the change-password dialog, names it `errorText`. So that assignment does not match the holder. I could rename the holder's field so both holders agree. But the holder is a small shared type that other code probably reads by its current name, so I am fitting this call site to the holder instead. Both Save buttons are wired with SaveClickListener, passing the holder, the activity, the dialog and a kind (0 for username, 1 for password). I am moving them to ClickHandler2 with the same arguments and the same kind values.

I still need to check that ClickHandler2 casts its views by kind the same way EditorActionListener does, reading `errorView` for kind 0 and `errorText` for kind 1. I also need to check whether anything else still refers to SaveClickListener. The keyboard path needs no change of its own. EditorActionListener only calls `performClick` on the holder's Save button, so it follows whatever listener that button has. A test should confirm three things. Pressing Save with an empty username shows the error in the username dialog. The keyboard action on the username input does the same. In the password dialog, only the confirm field's action and the Save button reach the same handling, with kind 1.